The multi-purpose listener class in androidx.core.view.inputmethod is named b_2. That name says nothing about its purpose, so every call site that builds one with an owner and a kind code is hard to read. Give it a descriptive name and keep its behavior unchanged.

The class b_2 takes an owner and a kind code, and the kind picks the branch. It implements many interfaces: select, confirm, SingleOnSubscribe, Function, item click and SmoothCheckBox checked-change. Many places use it. In ConfigFragment it is the animation checkbox listener with kind 6. Others include the color filter, scroll, search and font fragments, dialogs, ReadActivity, DownloadService and the TTS code. The name b_2 hides all of this. I am renaming it to ReaderListener, which fits its role as a shared reader callback. I am not splitting it into separate classes per kind, because that would change behavior and risk the dispatch on kind.

The rename has to reach the class declaration, its constructor and every import and fully qualified use. That includes the code in files not covered here, which still needs a search for any leftover b_2. The package stays the same and so do the kind codes, for example 6 here and 10 for the animation label's ConfigClickListener. A build plus a check that the animation checkbox still toggles is enough verification.